The search screen no longer builds against the rest of the project. It still refers to a view helper, a share event type, an event code, a payload variant and a header view field that have been renamed or reworked elsewhere. It also treats header text and URL suggestions as never null, but the payload model now allows both to be null. I want the screen to build again with sharing, background tinting and suggestion rows behaving as before. Share payload events should also reach analytics logging. Nullable header text and URLs should be handled without crashing.

Right now `SearchScreen` imports `ViewUtils` for `resolveBackgroundTint` and `ShareRequestEvent` for the `EventType.SHARE_REQUEST_SENT` branch of the bus handler. `onCreate` calls `setupViews()`. The suggestion adapter's bind step writes to `vh.title`, and it branches on a `Payload.Url2` variant. The sealed `Payload` class now has `Text(text: String?)`, `Data(data: String)` and `Url(url: String?)`, and it carries no `Url2`. So that branch cannot compile. The same goes for the calls to the old helper, the old event and the old event code, which need to become `AppUtil`, `ShareEvent` and `EventType.SHARE`. The share branch should keep passing `event.shareRequest` to `ContentRouter.share`. I still need to confirm that `ShareEvent` exposes that property under the same name.

Nullability is the subtle part. `Payload.Text.text` is a `String?`, so the header needs `item.text?.uppercase(Locale.ROOT)`. It keeps `Locale.ROOT` so the casing is the same in every device locale. The `AdInterval.enabled` case still assigns the raw text, which may now be null. The header holder's field is `headerTitle` now, not `title`. `Payload.Url.url` is also nullable, so I pass `item.url.orEmpty()`. That binds an empty string rather than pushing null into `bindSuggestion`. I am not changing the holders themselves. I only need to make sure the cast matches the holder type created for each payload's view type code, which is 8 for data and 9 for url. As I read the current holders, a URL row belongs in `SuggestionViewHolder` and a data row in `CloseButtonViewHolder`. Casting the other way round would throw a ClassCastException at bind time. I should check this against `onCreateViewHolder` before relying on it.

For analytics, I am adding a small public handler that takes a `SharePayloadEvent` and passes its `payload` to `loggingManagerHelper.analyticsHub.logEvent`. This keeps the logging step in one named place. The `SHARE_PAYLOAD` branch of the bus handler probably should route to it, and I need to look at what that branch does today. The `setupViews()` call goes away because the method is no longer there. Before dropping it, I want to confirm that whatever it wired up is not needed, or already happens elsewhere. In other files, `Payload` loses its `internal` modifier, and `SearchScreenBinding` becomes a real `ViewBinding` with `getRoot` and `ViewBindings.findChildViewById`. That keeps `setContentView(binding.root)` working.

A test should bind one of each payload kind through the adapter. That covers header text both null and non-null, with `AdInterval` on and off, and a `Url` with a null url that should bind as an empty string. Each row should land in the right holder without a cast failure. A second test should post a `ShareEvent` and check that `ContentRouter.share` gets its request. It should also check that a `SharePayloadEvent` logs its payload exactly once.